After the update APK finishes downloading, the install step is skipped whenever external storage is not mounted, even though the file is saved in the app's internal cache directory. The update should install regardless of external storage state. Separately, the file-reading helper should always release its reader, including when reading fails.

In the download callback's onSuccess, the code dismisses the dialog and then returns early unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. But the path it goes on to build comes from getApplicationContext().getCacheDir() plus "/Download/" and msgApk, which is internal storage. So the mount check guards nothing this code uses. On a device with no SD card, or with it unmounted, the user sees the dialog close and nothing happen. I'll drop the check and go straight to installApk. It's worth a look at whether installApk itself touches external storage, but probably it just uses the File it's given. The Environment import may become unused.

In the reading method, inputreader is never closed, and an IOException during reading leaks it. I'll add a finally block that closes it and logs any close failure the way the catch already does. If inputreader could be null when an exception fires, close would throw, so I need to confirm where it's assigned. A test should check that install runs with storage unmounted, and that the reader is closed after a read error.